Merge module names come out wrong depending on what was built before. A single-word driver name such as "Marketo" adds "ODBC_" to the shared prefix, so every later name, including the file filter in getLatestMM, carries it. A name with no version inherits the version of the previous call, so "JDBC Autonomous REST Connector" can pick up another driver's number. Short-name extraction also throws on input with no space. Each name should depend only on its own input: "Marketo" gives PROGRESS_DATADIRECT_JDBC_MARKETO_PREVIEW_INSTALL.iam.zip, and versionless names carry no version.

MergeModuleNameMap keeps version and driverShortName as fields, and PREFIX is static. In createMMname, version is assigned only when versionPattern finds a match. With no match, it keeps whatever the last call left, from any driver. The other builder, probably the createMMname overload that takes a platform, has the same problem. It sets version to "_PREVIEW" when the name contains "Preview" or is a single word, and otherwise never clears it. Worse, its single-word branch appends "ODBC_" to PREFIX the first time it runs. That mutates shared state for every instance and every later call, and those names are JDBC drivers anyway.

The narrowest fix is to reset version to "" at the top of each builder, before the Preview check and before the pattern match. Turning the fields into locals would be cleaner, but other methods may read driverShortName and version, so I'd want to check that before removing state. For the prefix, the single-word branch should stop adding "ODBC_". I'll make the guard test for "JDBC_" and append "JDBC_". With PREFIX at its current value, which already contains "JDBC_", that leaves PREFIX unchanged.

extractDriverShortName uses substring(0, indexOf(' ')). With no space, indexOf returns -1 and substring throws. Taking split(" ")[0] returns the whole string when there is no space and the first word otherwise. So existing multi-word behaviour stays the same, and single-word input stops failing. The javadoc needs to drop the sentence about throwing. The comments about PREFIX accumulating and version carrying over describe the bug, so they should be rewritten too.

Tests should exercise order dependence, not just single calls. "JDBC SQLServer 6.0.1" followed by "JDBC Salesforce" with "linux64" should give PROGRESS_DATADIRECT_JDBC_SALESFORCE_INSTALL.iam.zip with no stale version. "Marketo" should give PROGRESS_DATADIRECT_JDBC_MARKETO_PREVIEW_INSTALL.iam.zip. After that, "JDBC Autonomous REST Connector" should be PROGRESS_DATADIRECT_JDBC_AUTOREST_INSTALL.iam.zip, with no "ODBC_" and no leftover version. "JDBC Oracle 6.0 Server Unlimited Cores" should still yield PROGRESS_DATADIRECT_JDBC_ORACLE_6.0.0_INSTALL.iam.zip, which confirms the version path still works after the reset.